The Bluetooth dialog lifecycle observer module is annotated with Keep, module, install and nullness markers from packages that are not the real AndroidX, Dagger, Hilt or JetBrains ones. Hilt probably does not recognise it as an installed module. It should be picked up and installed in the app-wide singleton component like the other DI modules.

BluetoothDialogLifecycleObserverModule holds no bindings of its own. It only carries the factory interface and one shared instance built in its static initializer. Its annotations resolve to packages such as markers, modules, install, appcomponent and nullness rather than the standard libraries, so annotation processing and the shrinker probably treat it as unannotated. The intent is already visible, though: it is meant to be a module installed in SingletonComponent and kept. So I switch to androidx.annotation.Keep, dagger.Module, dagger.hilt.InstallIn, dagger.hilt.components.SingletonComponent and org.jetbrains.annotations.NotNull. The target component stays the same; only where the types come from changes. The assisted.AssistedWorker import is left alone. Its origin is unclear and still needs a look.

This goes together with the health and backend binding modules. Those move from BackgroundWorkerComponent to SingletonComponent, and their custom binds marker becomes javax.inject.Singleton, so the whole DI layer ends up on one consistent set of Hilt annotations. A Hilt build of the graph should pin this down: it should compile, the module should be part of SingletonComponent, and the module should still be present after shrinking.